The utility class hard-codes bare numbers where Android defines named values. One is a window layout flag written as 262144, and the other is an SDK version check written as 8. Readers can't tell what these mean without looking them up, and a typo would go unnoticed. The numbers should become the platform's own named constants, with behaviour unchanged.

Right now Utils declares LayoutParamFlags as the literal 262144. The favicon fetch compares Build.VERSION.SDK_INT against 8 before relaxing the StrictMode thread policy with permitAll. Both values work, but neither says what it is. I'll replace 262144 with WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, which has the same bit value, and that needs a new import of android.view.WindowManager. I'll replace 8 with Build.VERSION_CODES.FROYO, which is API level 8. The comparison stays a strict greater-than, so the branch still runs only above Froyo.

I'm not redesigning anything here. I won't move the StrictMode relaxation or the network call off the calling thread, because that would change behaviour and this is meant as a no-op cleanup. The constant keeps its name and type, so callers elsewhere should compile as-is, though I still want to check them. A test can assert that LayoutParamFlags equals 262144, which pins down that the value did not change.